In NomineeInfoTask, the string read from the response is stored in a local variable called `emd`. The name is unclear and does not say that the value holds the nominee data. Readers should be able to tell what the value is from its name, with no change in behaviour.

The task skips an int and a short, then reads a prefixed string into `emd`. It checks that the string is non-empty and contains '|', splits it on the pipe, and takes the second field. It then strips one character from each end and removes backslashes before building a JSONArray. The comment already explains the format. The only problem is that `emd` tells a reader nothing, so I want to rename it to `nomineeData`, which matches the class's purpose.

This is a pure rename inside one method. I have to update all three uses: the emptiness check, the `contains("|")` check, and the `split`. The local is probably not referenced anywhere else, but I should still confirm nothing outside depends on it. Parsing stays the same, including the case of a trailing '|' that makes the index throw and reach onError. Existing tests should pass unchanged. A parsing test on the sample x|"[{\"FolioNo\":\"F1\"}]" would pin that down.